When a session logs out, the monitor's traces only hold the web app's own times for each FUN. The provider's time and the AS400's time behind it are never recorded. So the elaboration report cannot show where a slow FUN actually spends its time. At logout, each FUN sent on the provider session should also carry the provider's and the AS400's durations, along with the differences between them. The integration test should prove this happens.

Today recoverProviderAndAs400Traces only turns monitoring off. Its javadoc says the provider gives no traces through its protocol. Now the provider answers a /traces call on the session. I will ask it for its Trace elements at logout and pair each one with the web app's TOTAL_FUN_FRAGMENT trace of the same FUN text, on the same connection code. Matching goes in answer order and moves a cursor forward, so repeated FUNs with the same text pair up one to one. Matching by text alone would attach every repeat to the first provider entry. For each matched FUN I write a WEBUP copy under the provider's id, then a PROVIDER trace, then an AS400 trace only when that attribute is present. Unmatched traces stay as they are. If there is no Loocup session or monitoring is already off, I return at once; if the provider returns an error or an IO failure, I log it and leave the traces untouched.

In DevToolsIT, after the existing ranking checks, I log out through the webup:logout element. Then I rebuild the elab report from the trace file and find the row for F(EXB;DEMO_TAB;LIS) that has a FUN_ID. The test should assert that FUN_DURATION_PROVIDER, FUN_DURATION_AS400, DIFF_WEBUP_PROVIDER and DIFF_PROVIDER_AS400 are all filled, which probably needs TracesElabReportBuilder to produce those columns.